When no location is selected, loading the camera list hands nothing to the caller and reports neither success nor failure. The caller waits forever, for example stuck on a loading state. The request should end in a failure in that case so the caller can react.

In onSuccess of CameraListCallback, the response is cast to AccountAllCamerasResponse. The EdiMaxCameraListResponse is built and delivered only when AppHelper.getSelectedLocationId2() is not -1L. When it is -1, the method just returns. The existing comment even notes that neither success nor failure is reported. So the wrapped callback is never completed, and whatever depends on it hangs.

The simplest fix is an else branch that calls this.callback.onFailure with request.getApiKey() and an exception saying no location is selected. That fits the failure signature the callback already has. I could instead deliver an empty camera list as a success, but that would blur "no cameras" with "no location chosen," so an explicit failure seems more honest. I'll also update the comment. A test should pin down that with location -1, onFailure fires once with that message and onSuccess never fires, while a valid location still delivers the list.